Request codes for activity results are scattered as bare numbers across several screens. The avatar picker uses 1000, the ID-card screen 1100 and bank card selection 1200, each repeated in every startActivityForResult call and onActivityResult check. Because the launch side and the result side must agree, a mistyped or changed number in one spot silently drops a result. The codes should be defined once and shared, so every screen that launches these pickers uses the same values.

Today SettingUserInfoActivity launches ChangeImageView with 1000 and UsedCodeActivity with 1100. onActivityResult then compares against the same literals to read "touxing"/"touxingpath" or the name and ID-code extras. A comment even warns that these numbers must match the onClick calls, which shows the coupling is fragile. The same pairs of literals appear in SettingEmployeeInfoActivity, ModifyUserInfoActivity and ModifyEmployeeInfoActivity. Putforward uses 1200 for BankCordChange and RecruitmentFragment uses 1010 for the meal-time picker. I'll put named values in the shared utils.Constant class and import it wherever the codes are used. Both sides of each pair then refer to the same name. A per-class private constant would only fix the problem within one file. The codes are reused across files, so a shared holder is the better place.

The business licence branch launches CompanyCodeActivity; its request code still needs a look. For the avatar and ID-card paths, the behaviour has to stay the same. The constants must keep the old values (1000, 1100, and so on) so existing result handling is unchanged. The "touxing".equals("1") check and the data != null guards stay as they are. The names Touxiang and SHengfengzheng are inconsistent in casing, but they are what other files will reference. A test should launch each picker and confirm its result still reaches the matching branch in onActivityResult.